The news article screen has no working share. Its setupShareIntent step is empty, so readers cannot pass an article on. Once the article's image has loaded, a share button should appear. Tapping it should open the system chooser with the article's picture and headline, so people can send tennis news to friends through whatever app they like.

Right now setupShareIntent is an empty method, so nothing ever builds an intent or shows shareButton. From the test's wording, the share should only be offered once the image is shown, which suggests setupShareIntent probably runs from the Picasso load callback; I should confirm that call site. The image a user sees sits in the ImageView as a drawable, not as a file, and EXTRA_STREAM needs a Uri. So I take the bitmap from image.getDrawable(), cast it to BitmapDrawable, and save it with UiUtils.saveImageToDevice under the app name. Using that returned Uri avoids downloading the image a second time. The cast assumes Picasso sets a BitmapDrawable. I should check whether a placeholder or a failed load could still reach this path.

I build an ACTION_SEND intent with type image/jpeg, the saved Uri as EXTRA_STREAM, and newsItem.title as EXTRA_TEXT. Then I make shareButton visible and have its click start a chooser with the news_share title. A test should open the detail screen and assert the share view is visible. It should click it and check that the chooser wraps an ACTION_SEND whose text is the title and whose stream points to a non-empty file.